When the server reports updated guide audio and the update dialog appears, choosing "暂不处理" still leaves the user without the old audio, because the existing local files are already gone. The old audio should stay playable until the user actually confirms the update. Only then should the new files replace it.

Right now AudioPlayerHelper deletes any existing .aac file under MUSICDIR while it is only totalling sizes for the list of files to fetch. That happens before the update dialog is even answered. So declining leaves the scene with no audio at all. I'll drop the delete from that sizing loop and move it into DownThread. There, each pooled task removes the old file after semaphore.acquire() and right before RequestManager.downLoadFile writes the new one. DownThread only runs once the user has agreed, so declining keeps the files untouched. I'll keep the delete result logged. The delete is per file and guarded by exists(), so first-time downloads are unaffected.

Separately, in the timer task inside DownThread I'll call timer.cancel() at the end of its final branch. Without that the timer probably keeps firing after the work is done.

A test should cover both paths. It downloads once, then changes the server file and declines the dialog, and asserts the local bytes still match the old audio. Then it confirms a later download and asserts the bytes match the new audio.